The region picker on the share-list screens and the shooting-location picker needs its own share-flow dialog. Right now both screens use the general region dialog, but the shooting-location picker feeds it a list of shooting locations in place of provinces. The region level and data-listener types they import also need to be provided. Both screens should build and pick regions as before.

Today ShareBaseActivity and PicSetShootingActivity each build a RegionSelectDialog with RegionLevel.LEVEL_FOUR. They pass it an OnRegionDataSetListener that supplies the province list and the next level down for each pick. PicSetShootingActivity bends this setup: its "province" list is really the shooting-location list from listLocPub. So a dialog made for administrative regions is carrying a different meaning on the share side. Both screens import RegionLevel and OnRegionDataSetListener from ui.pop.four, and those types probably still need to exist at that path.

Rather than adding share-specific behaviour to the general RegionSelectDialog, which other screens probably use too, I give the share flows a dedicated RegionSelectShareDialog in ui.pop.four. Next to it go the RegionLevel enum (LEVEL_THREE, LEVEL_FOUR) and the listener interface, which includes config(int type) and clear(). I keep the same constructor shape, (activity, level), and the setOnRegionDataSetListenr name, misspelling included. That way each call site only changes type. Any other callers of the old dialog still need a look.

A test should cover two things. First, a four-level pick in ShareBaseActivity should end in setOnAreaSelected and fill serialNumber and tv_address. Second, choosing a "province" in PicSetShootingActivity should still set the shooting location.